The group invite count request still goes to the load-balancer host over plain http, while the app's other traffic to that host is moving to https. Newer Android versions may refuse such cleartext requests, so invite counts can fail to reach the server. The invites endpoint should be reached over https.

In MainInvite, `urlConvite` is built from an "http://" prefix, `Variaveis.LOAD_BALANCE_ZAPZAP`, and `/invites.php` with `chat_id`, `id_usuario` (taken from `UserConfig.getCurrentUser().id`) and `invites` as query parameters. It is logged through `FileLog.e` and sent with an `AsyncHttpClient` that sets basic auth from `USUARIO_ZAPZAP` and `SENHA_ZAPZAP`. The scheme is the only thing I need to change. Path, parameters, logging and auth all stay the same. Another option is to permit cleartext for this host in the network config, but that leaves this call out of step with the rest of the app's traffic to the same host, so I switch the scheme to "https://" instead.

Other places that build URLs from `LOAD_BALANCE_ZAPZAP` probably need the same scheme change. I still need to check that the host actually serves TLS on the default port with a certificate the device trusts, because `AsyncHttpClient`'s default SSL handling would otherwise send the request to its failure path. A test should confirm that the built URL starts with https and that an invite count posted for a chat reaches the server with basic auth still applied.